The restaurant goods activity detail screen no longer builds against the current shared shop-cart, adapter and state APIs. Other screens have already moved to the new call shapes: the mini shop cart's callback names, the adapter's empty-state toggle written as a property, the UI state type that now has an idle case, and the goods data fields for the estimated-price flag and the cart count. This screen needs the same update so it compiles again and behaves as before. Adding a goods item with no known start position should skip the fly-in animation instead of failing.

Today this activity calls `setStateViewEnable(false)` and `setStateViewEnable(true)` on the goods list adapter. It passes `supportFinishActivityCall`, `onShopCartPayViewClick`, `onAdNextLoadClick` and `onSubmitOrderDelegateCompat` when it sets up the mini shop cart. It copies goods data with `showEstimatedPrice` and `currentDisplayCount`. Those names no longer match the shared components. In the ranking and points screens, the cart init now takes `backPressListener`, `onBuyVipBlock` and `submitOrderDelegateCompat`, so I use those same names here. The start-login lambda probably maps to `onStartLoginBlock`, but I still need to check that against the cart view's signature. On the adapter the toggle becomes the `isStateViewEnable` property. The data copy uses `isShowEstimated` and `count`, and the values stay the same: the cart's estimated flag and the summed quantity of cart items whose `skuId` matches the goods id.

The `when` over `UIState` now has to cover `UIState.Idle`. It is used as a statement, yet the compiler probably still wants it exhaustive over the sealed type. The idle case has nothing to render, so I map it to `Unit`. I don't want to fall into the success or error path, because either one would call `onLoadGoodsListComplete` and could show the empty page before any load has run.

`addGoodsAnimation` takes a nullable `IntArray`. The cart view's `addGoodAnim` now looks like it wants a non-null location, since the ranking screen guards its call with `location?.let`. I return early on null with an elvis rather than forcing `!!`, because a missing location only means there is no point to animate from. The item is still added to the cart. A test should cover three things. An empty list shows the state view and a non-empty list submits data. The idle state leaves the list alone. A null location skips the animation and still adds the item.